Code across the project spells out fully qualified names inline, for example javax.mail.Session in the mail service and javax.naming.Context in the LDAP user directory. This clutters the code and makes it harder to read. Use the short type names throughout, with no change in behaviour.

Today JavaMailService declares the local session variable in _send and the return type of the abstract createMailSession as javax.mail.Session, written out in full. The LDAP directory code does the same with javax.naming.Context for the SECURITY_* keys. Nothing is broken. These names are just noise, and the two styles mix within the same files. I'll write Session and Context and rely on imports instead.

The main risk is name resolution. In JavaMailService, Session has to resolve to javax.mail.Session. It must not pick up some other Session type that is imported or lives in the same package, such as a profiler or web-session class. If one does, I keep the qualified form. I still need to check the import list. Subclasses that override createMailSession probably import javax.mail.Session already, and their signatures don't change. The same check applies to Context in UserDirLdap. The test is a clean compile, plus the existing mail-send and LDAP bind paths behaving exactly as before.